The Azure Synapse connection-details model has gained new constructor parameters: secret-id support, subscription, cluster placement group, security attributes and a password secret id. The generated introspection for it still calls the old constructor signature, so it no longer lines up with the model. Bean instantiation and "with"-style copies must work again. Copies must keep the new property values instead of dropping them.

The introspection for CreateAzureSynapseConnectionDetails builds the bean in two places. The instantiation path casts $arguments[0..14] into the constructor. The "with" copy path rebuilds the object from the original's getters, replacing the value only at the dispatched odd index. Both paths pass routing method straight into technology type and stop after password. The constructor now expects four extra values after routing method and a trailing password secret id. The model's getters are getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId, getSecurityAttributes and getPasswordSecretId.

I want the smallest fix that leaves the existing index layout alone. I am not adding new introspected properties or renumbering the dispatch indexes 21 through 29. For instantiation I pass null in the new slots, because the argument array still only has 15 entries. In the copy path I pull the new values from the original so a with-call does not silently erase them.

The Mongo, Db2 and GoldenGate introspections get the same treatment. Other connection types probably need it too and still need a look. A test should construct via introspection and check that the new fields are null. It should also check that a with-call on, say, password keeps passwordSecretId and the other new fields intact.